The send-to-car screen gives other code no way to switch between its search-result list and its empty view, or to reload the saved history. Outside callers need both. Reloading history should optionally scroll the list back to its first row so the freshest entries are visible.

The activity already has private-facing helpers. `updateResultVisibility` toggles between the result list and the empty view, and `showHistory` loads what is stored under `historyKey` into the list. Other code, probably a view model or a binding layer, needs to drive the same behaviour, but nothing public wraps these helpers in terms that caller would use. I'll add two thin public methods. `switchSearchMode(isResult)` forwards to `updateResultVisibility`. `fetchHistory(scrollToTop)` calls `showHistory` and then, when asked, scrolls `searchResultRecyclerView` to position 0.

I don't want to copy the logic or loosen the existing helpers' signatures. Delegating keeps one code path. The scroll runs after `showHistory` so it lands on the freshly loaded rows. If the history is empty, scrolling to position 0 should just do nothing.

The callers in the other files still need wiring. A test should pin down that `true` shows the list and `false` shows the empty view. It should also check that scrolling happens only when `scrollToTop` is true.